The contact code still reaches the database's DAOs through Java-style getter calls such as getMessageDao(), getMailDao(), getAccountDao() and getAttachmentDao(). Other contact classes are moving to idiomatic Kotlin property access on MpDatabase. This query class should do the same, so the codebase reads consistently and keeps compiling as the database accessors change. Lookups, error codes and behaviour must stay exactly as they are.

ContactDirtyQuery builds its Param by looking up the contact, its account, its folder and the dirty-sync record. Each lookup goes through a getter on MpDatabase, and each missing record throws MailApiException with its own code: 50000008 for the contact, 50000004 for the account, 50000005 for the folder and 50000004 for the dirty record. The DeleteParam path looks up the account the same way and throws 50000004 when it is missing. The same getter-to-property conversion is being made in ContactChangeDetector, ContactPathBuilder, ExternalContactFetcher and ContactFolderListingFetch, and the new MainContactLoader already uses database.accountDao and database.messageDao. I'll keep this class in line with them.

The edit only changes the accessor syntax: messageDao, mailDao, accountDao and attachmentDao replace the getters, and findContact, findAccount, findFolderById and findDirtySync are called as before. The elvis fallbacks, the exception codes and the shadowed accountId parameter in the DeleteParam builder all stay untouched. I'm not renaming any DAO, even though the mapping looks odd (contacts come from the message DAO, dirty-sync records from the attachment DAO), because that would be a separate change. Other callers in files I haven't touched probably still need converting, so the full project build is the real check. Existing tests should keep passing, and they should confirm that each missing record still produces its own exception code.